When a page inside the in-app web view calls the bridge's getUserInfo, it always receives the user's login token, mobile number and ID number, whatever site the page comes from. We open outside pages this way too, such as news links passed to openNewPage, so those details reach other sites. Only pages served from our own server (the scheme, host and port of base_url) should get those three fields. Every page should still get the login status, userId, client type and version.

Today JsApi's getUserInfo fills in authStatus, userId, token, mobile, idNumber, clientType and ver without checking anything about the caller. The activity keeps loadUrl and webUrl, but loadUrl is only run through checkUrl once and then loaded. After that the user can follow links to another origin, so it does not tell me which page is on screen when the bridge call arrives. I need a field that follows navigation. I'll call it pageUrl, seed it from loadUrl, and update it in onPageStarted. The JsApi methods probably run on the bridge thread rather than the UI thread, so I'll mark the field volatile. That is also why I won't ask the WebView for its URL from inside the bridge call, since WebView calls belong on the UI thread.

The activity gets a public method that parses pageUrl and base_url and compares scheme, host and port. Scheme and host are compared case-insensitively. If the page has no host, equalsIgnoreCase against null returns false, so the fields are withheld. Ports compare as -1 when none is written. That means a page that spells out the default port would not match a base_url that leaves it out, and I accept that strictness. I'm relying on base_url always having a scheme and host. In JsApi, only the three fields are gated, and only when the context is a CommonWebViewActivity that reports an own-server page. A caller using any other context loses them, which I should check. The other fields are still put as before.

The test opens an outside page through openNewPage and calls getUserInfo there. It should pin down that loginStatus is still 1 and that none of token, mobile or idNumber are present. The existing own-server flows should keep working.